In the course race fragment, the code that truncates a course profile uses unclear local names. `line` holds the maximum line count and `lineFrist` is a misspelled name for the measured line count. Rename them so the truncation logic reads clearly, without changing behaviour.

The profile-fitting code measures how many lines `courseBean.profile` takes at the computed content width. If that count is more than three, it cuts the text to three lines with `SubtitleMeasureUtil.getTextForLines` and appends the "more" string. The two locals that drive this are named badly. `line` is really the maximum number of lines, and `lineFrist` is both misspelled and misleading, since it holds the full measured count, not anything about a first line. I'll rename them to `maxLines` and `lineCount` so the comparison reads as what it means.

This is a rename only. The width calculation, the strict greater-than check, the spacing multiplier and the call that still passes a literal 3 all stay as they are. I'm leaving the literal alone to keep the change minimal, though it could later use `maxLines`. A regression check is enough: profiles of three lines or fewer show in full, and longer ones end with the "more" suffix.